The farmer blocks (potato, pumpkin, melon, carrot, wheat, beetroot, tree, sugarcane, cactus) never pick up on the client the data that the server sends in block-entity update packets. Their slot contents and progress go stale until the chunk reloads. Client-side rendering and anything reading those slots need to stay in step with the server.

Each farmer tile entity builds its update tag in func_189517_E_ from the superclass tag plus "Progress". That superclass tag probably already holds the inventory. The class already imports SUpdateTileEntityPacket, so an update packet is probably being sent, but nothing on the receiving side handles it. The inherited packet handler probably does nothing, so the client simply drops the payload. The missing piece is the receiving end.

I'll override onDataPacket so it feeds the packet's compound (packet.func_148857_g()) into the existing load method func_230337_a_, along with the current block state from func_195044_w(). Reusing the normal load path keeps the client's reading identical to how the server loads from disk, so I don't need a second hand-written parser for slots and progress. It also picks up any future fields for free. The identical override has to go into every farmer class. A test should change a slot on the server and check that the client-side tile entity shows the same items and progress afterward.